In SupervisionManager, two local variables use a leading-underscore naming style that breaks the project's camelCase conventions and hides what they hold: the built log message in alarm acknowledgment, and the loop variable when counting active alarms. Rename them to clear, conventional names so the code is easier to read and lint-clean, while behaviour stays exactly the same.

In the acknowledgment path, I load the localized template R.string.log_entry_alarm_acknowledgment into a local called _message. I replace the [MESSAGE] and [ALARM] placeholders in it and pass it to ApplicationDataControlller.addLogEntry. The underscore is there only to avoid a clash with the method's message parameter, which is easy to misread. I'll call it logMessage because that says what it is and can't be confused with message. In the ALARM_NUMBER_OF_ALARMED_ALARMS branch, the collection from alarmStatus.values() is named status and the loop variable _status, which reads backwards. Renaming the collection to statuses frees status for the single element.

This is a pure rename. I have to make sure the new names don't shadow anything else in those scopes. message stays the parameter, and alarmStatus stays the field, so the new names don't collide with either. Every use inside each block must be updated consistently, including the replace chain and the isActive check. No behaviour changes, so existing tests on acknowledgment logging and the active-alarm count should still pass unchanged. The useful check is that the logged text and the active count are the same as before.